The click handler for the product/service picker in the chat room calls helpers whose names say nothing, such as l_2.s, l_2.u, l_2.z, h_2.u, i_2.f and i_2.m. Anyone reading or changing the tracking or the "change price and send" flow has to guess what each call does. Please make these calls use the standard, readable Kotlin library equivalents, here and in the related files that use the same helpers. Behaviour must not change: the same events, parameters, URIs and dismiss logic. Only the code should become understandable and maintainable.

Right now onItemChildClick in ProductItemChildClickListener does four things. It looks up the tapped MineServiceItemEntity from the adapter data by position. It builds a five-entry parameter map from Pair values. On sendPriceTv with service type 0, it takes a button's schema, replaces "%d" with the receiver id, URL-encodes it into an H5 URI and opens it. Finally it records click_type and sends "chat_page_servic_choose_click" before dismissing. None of that logic is wrong. The trouble is that every step goes through helpers with unclear names, so the intent has to be worked out from context each time.

From how each result is used, I can work out what each helper means. i_2.f(value, "name") is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. i_2.m is string concatenation that tolerates null, so it becomes Intrinsics.stringPlus. l_2.s(data, i) is a safe indexed lookup, so it becomes CollectionsKt.getOrNull. l_2.u(pairArr) gives back a HashMap that later receives put("click_type", ...), so it becomes MapsKt.hashMapOf. h_2.u(schema, "%d", param, false, 4) is a case-sensitive replace, so it becomes StringsKt.replace with ignoreCase false. What the trailing 4 argument means is unclear; the readable call does not need it. l_2.z on the buttons list maps to CollectionsKt.firstOrNull, the same way the sibling ProductAdapter resolves it. I still want to confirm that z really returns the first button here, because that decides which schema the price flow opens.

I am keeping this to a straight one-for-one rename of call targets and not restructuring the method. The obvious temptation is to fold the repeated String.valueOf calls or drop the explicit checkNotNullParameter calls on this.fragment and the literal event id. Those calls are noise, but removing them is a separate decision, and keeping them means the runtime behaviour is provably the same. I use the fully qualified kotlin.collections.MapsKt for hashMapOf instead of adding another import, which keeps the import block to the three classes this file needs.

The edge cases should fall out unchanged. getOrNull returns null for an out-of-range position or missing data, and that leaves mineServiceItemEntity null. The tracked fields then hold the text "null", as the existing comment says. firstOrNull on an empty button list gives null, so schema stays null. The log line uses stringPlus, so it still prints "null", and the open call is skipped because schema is null or empty. Passing ignoreCase false keeps the replacement case-sensitive. The map built from pairArr2 for "chat_page_buyer_service_choose_click" also has to stay a hashMapOf result, so ViewUtils.trackEvent receives the same type.

The same helper classes show up in other files, and they need the same treatment so the project stops depending on the unclear names. CardReportSubmit uses c_2 as its continuation type and l_2.B for a map. ProductAdapter uses l_2.q and l_2.z for the first picture and buttons. BaseWebActivity uses h_2.z, h_2.i and i_2.c/e. ChatServiceItemViewBinder uses the parameter checks. After that, I still need to check whether anything else imports d.g.l_2, d.l.b.i_2, d.q.h_2 or d.i.c_2.

A test should pin down a few things. Tapping sendPriceTv with service type 0 and a button schema containing "%d" should open a URI with the receiver id substituted and the result URL-encoded after "url=". An out-of-range position should still send the shared event with "null" values. The sendProductTv path should send only the buyer choose event with card_id. Every other path should add click_type to the same five parameters before dismissing.